The main screen never shows the developer options panel. When the page's developer-options toggle is used, nothing appears. The panel only ever runs in a throwaway test that draws it in a bare activity, prints the view tree and asserts nothing. I want the toggle to open the panel over the web page. From there, the two checkboxes should save the developer options, the page links should load the matching companion pages in the WebView, and Close should hide the panel again. A real test should cover this whole flow in the app's own activity.

Today the dialog test builds a plain `ComponentActivity`, keeps the options in a local `MutableStateFlow` and creates a fresh `WebView`. It calls `DeveloperDialog.show` directly from `setContent`. It clicks the first `CheckBox` it finds, prints the options, and dumps the view hierarchy to stdout. It then measures the root to a fixed size and writes a PNG under `target`. The only assertion import is `assertEquals`, and it is never called, so the test passes whatever the panel does. It also proves nothing about the real screen, because `MainScreen` never calls `DeveloperDialog.show` at all.

The real gap is on the screen. `MainScreen` only hosts the WebView through `AndroidView` and then `LoginScreen`. It never reads `viewModel.pageFlags.flag`, which the page's toggle probably flips through the `AsusBridge` "developerOptions.toggle" call. I still need to confirm that handler in the bridge. The fix is to collect that flag as state and, while it is true, show the dialog above the WebView. The dialog gets the current value from `viewModel.optionsRepository.options`, a save callback, a close callback that sets the flag back to false, and the same `webView`, so its page links navigate the page the user is already on.

For the save callback, `WebViewCallback` looks like the natural fit, but it does not fit yet. It is bound to `AppViewModel` and implements `r9.k_2`, an interface whose purpose is unclear. Its `classId` 0 branch reloads the WebView by starting a `BridgeCoroutine` on a new scope. That branch has no caller on this screen. I will retype the class as a `Function1<DeveloperOptions, Unit>` over `MainViewModel`. It will keep only the saving branch, writing straight to `optionsRepository.options` with `setValue`. I will note in its doc comment that the reload case is left out. Writing a one-off lambda in `MainScreen` would work too, but reusing the existing handler keeps the save path in one place.

On the test side, I want the real activity, not a mock host. A shared `startActivity()` helper plus a `ScriptRecordingWebView` shadow lets me reach the WebView's client and its `AsusBridge` JavaScript interface. From the client's `controller` I can read the options value. From the shadow's last loaded URL I can check navigation. I will drive the toggle through the bridge call exactly as the page would, then idle the main looper. I will pin the configuration to a `w960dp-h600dp` qualifier so the screenshot and layout come out stable.

The test should pin down the full flow. Before the toggle, no "Developer options" text exists. After the toggle, it does. Clicking the box next to "Fake device list" saves `DeveloperOptions(true, false)`. Then "Always allow upgrade warranty" saves `(true, true)`, and both boxes read as checked, which shows the panel re-renders from the saved state. Each of "Welcome", "Device" and "System" loads the companion URL ending in that page name in lowercase. Clicking "Close" removes the panel. I find each checkbox as the first child of its label's parent, and I find each link or button through its label's parent, because those rows are what carry the click handlers.

I will still render a screenshot to a PNG under `target` for visual checks, after calling `jumpDrawablesToCurrentState` so the checkbox animations do not blur it. I will size the bitmap from the decor view's actual width and height rather than hard-coded numbers. Label lookups use `single`, so a duplicated label fails loudly instead of hitting the wrong view.